The sign-up store still returns and imports an opaque reactive type, `i_2`, instead of RxJava's `Single`. That no longer lines up with the sign-up store interface or the API service. Its sign-up init fetch also calls a method, `getSignupInit`, that the service does not declare. The store should return `Single`s and reach the real sign-up info endpoint, so the sign-up flow builds and loads its init data.

Right now `SignUpStoreImpl` imports `d.b.i_2`, a type whose name is unclear. It returns that type from `fetchPlace`, `fetchSignUpInit` and `requestSignUp`. `fetchSignUpInit` calls `api.getSignupInit()`, but `TelrivioApiService` declares `getSignupInfo()` for the `appInitRegistrazione` endpoint. That call most likely does not resolve. `SignUpStore`, `SignUpModel`, `SignUpModelImpl` and the API service are all moving to `io.reactivex.Single`. The implementation has to follow, or it will no longer satisfy the interface.

I could add a `getSignupInit` alias to the service. I'd rather point the store at the existing `getSignupInfo`, so there is one method per endpoint. The three methods stay thin pass-throughs with no scheduling. `SignUpModelImpl` keeps applying `subscribeOn` and `observeOn`. Other callers of these store methods probably need a look too. A test should check that `fetchSignUpInit` invokes `getSignupInfo` and hands back the service's `Single` unchanged. It should do the same for `fetchPlace` with `getPlaceDetails` and for `requestSignUp` with `submitForm`, passing the map through as-is.